Several local variables in the Android activity bridge have names that mislead readers. In GetCountryInfo, the localized country name is stored in a variable called "none". In the permission-result handling, a boxed Boolean named shouldShowRequestPermissionRationale holds the opposite meaning: it is true when no permission would show a rationale. Anyone maintaining the permission or locale code can misread the logic. The names should describe what the values actually hold. Behavior must not change.

GetCountryInfo reads the first locale on API N and above, or the deprecated locale field below that. It returns the country code and the display country as a two-element array. The second value sits in a variable called "none", which says nothing about its contents. I'll rename it to displayCountry. The array order and the locale calls stay as they are, so callers get the same result.

The permission branch is the more misleading case. The flag starts true and flips to false as soon as shouldShowRequestPermissionRationale returns true for any entry in PermissionManager.mPermissionStr. A true value therefore means "no rationale shown", which leads to NERVER_ASK_ACTIVED, and false leads to USER_REPOSNE_NO. Naming it after the Android method states the inverse of what it holds. I'll call it noRationaleShown, matching the nearby comment. I'll also switch it from Boolean to the primitive boolean, since it is never null and boxing adds nothing. I'm deliberately keeping the message strings, including the misspellings, because the Unity side probably matches on them exactly.

The other Android classes are getting the same kind of cleanup. The similar loop in OverrideUnityActivity uses a flag "b", which also becomes noRationaleShown, and PermissionManager and PushManager get clearer parameter and local names. Nothing here is a functional change, so a test would only need to confirm two things. GetCountryInfo should still return code then display name. The permission callback should still send NERVER_ASK_ACTIVED when no rationale would be shown, and USER_REPOSNE_NO otherwise.